The binding classes look up views and strings by raw integer literals such as 2131362946 and 2131951882. No one can tell which view or string is meant. The numbers also go stale as soon as resource IDs are reassigned on a rebuild. The bindings should refer to their resources through the app's generated R class, so the lookups stay correct and can be read in review.

In MarginBinding, the static block fills viewsWithIds with three hard-coded IDs that map to indexes 7, 8 and 9. The comment says 8 and 9 are passed to the superclass as guidelines. The label text is formatted from getString(2131951882) with one Integer argument, and a null value becomes 0. The behaviour is fine as long as those numbers match the current R values, but that is never checked. Once resources shift, the binding silently looks up the wrong view or string, or fails at runtime. I'm switching to R.id.valueLabel, R.id.guideline, R.id.endGuideline and R.string.format_move_by. That needs an import of com.calnodor.art.dorreto.free.base.R. I'm using the symbolic constant rather than adding a comment next to each literal, because the compiler then checks the reference and it follows any renumbering.

The same treatment applies to the sibling bindings: the save, folder, footer, purchase, text card, banner store and list layout classes. The index mapping and formatting stay exactly as they are, and only the ID source changes. I still need to confirm that each chosen name resolves to the ID the literal stood for. A test should inflate the margin layout and assert that the label reads format_move_by formatted with the given value, and with 0 when the value is null. It should also assert that the guideline views at indexes 8 and 9 are found.